The add-Wi-Fi screen's view binding code refers to its layout and every child view by hard-coded integers such as 2131558465 and 2131361890. Nobody can tell from these numbers which view is meant. The numbers are only valid for one particular build of the resource table, so adding, renaming or reordering a resource can silently point lookups at the wrong view or at nothing, and the screen then fails to inflate. The add-Wi-Fi binding should refer to its layout and views by their resource names. It should keep looking up the same views, in the same order, with the same null checks.

Right now `AddWifiFragment` inflates its layout with `layoutInflater.inflate(2131558465, viewGroup, false)` and then walks a deep chain of `e6.a(view, id)` lookups. Each lookup is preceded by assigning the same literal to `i2`, so that when a lookup returns null the exception at the end can name the first missing view. Some results are kept: the back `ImageButton`, the save `MaterialButton`, the hidden-network `CheckBox`, the SSID and password `EditText`s and the security `Spinner`. Others, such as the header `ConstraintLayout`, the `ScrollView`, several labels and the size-setting row, are only checked for presence. The root is finally cast to `ConstraintLayout`.

The problem is that every one of those IDs is a raw number. That makes the code hard to review, because I cannot see that 2131362291 is the security spinner without looking it up. It also makes the code fragile. These values are assigned by the resource compiler, so any change to the resource set can shift them. When that happens this class keeps compiling and only fails at runtime, when it looks up a stale ID.

The fix is to import `com.telveza.wifiqrcodescanner.R` and replace each literal with its symbolic name. For example, the layout becomes `R.layout.fragment_add_wifi`, and the lookups become `R.id.btn_back`, `R.id.addWifiHeader`, `R.id.btnSave`, `R.id.checkHidden`, `R.id.textHidden`, `R.id.editSsid`, `R.id.labelEditSsid`, `R.id.scrollableLayout`, `R.id.labelSecurity`, `R.id.spinnerSecurity`, `R.id.editPassword`, `R.id.labelEditPassword`, `R.id.sizeSettingLayout` and `R.id.sizeSettingText`. I could instead switch to generated view binding or plain `findViewById`. That would change the structure and the error reporting, though, and I want this step to be purely a naming change. So I keep the `e6.a` helper, the nesting, the `i2` bookkeeping and the presence-only view checks exactly as they are. Presence-only views stay required, so removing one from the XML still makes inflation fail, as the existing comment notes.

There are two edge cases. First, each name has to match the literal it replaces. A wrong mapping would compile fine but bind the wrong widget, so I check every pair against the generated R, especially neighbouring values like `checkHidden`/`textHidden` and `editSsid`/`labelEditSsid`. Second, the back-button ID 2131361890 also appears in the other screens. Mapping it to `R.id.btn_back` everywhere keeps those uses consistent. The same import has to be present in every file that switches over, and it is probably worth confirming that `WifiQrFragment` can resolve `R` as well.

The same conversion is needed in the sibling fragments that use this pattern: `QrGeneratorFragment`, `WifiQrFragment` and `WifiDetailsFragment`. Otherwise the codebase ends up half symbolic and half numeric. Any other classes that inflate with literals probably need the same treatment, which still needs a look across the project.

For testing, compilation is the first check, since every name must resolve in R. Beyond that, a test should inflate `AddWifiFragment`'s view and assert that it succeeds and returns a `ConstraintLayout` root. It should also assert that the bound fields are non-null and of the expected types: the SSID and password edit texts, the security spinner, the hidden checkbox, and the save and back buttons. A UI smoke check that typing into the SSID field and toggling the checkbox affects the intended widgets would catch a swapped mapping.